The text appearance and font code depends on project-local helpers whose names and placement are hard to follow. Font loading goes through a class called DocsAdapter, the font-load callback extends a class called AdManager, and colors, styleable arrays and typeface weight adjustment each come from their own local utility. I want this code to use the standard AndroidX and Material Components APIs for these jobs, so it behaves like the library, is easier to read and keep current, and callers pass Material's TextAppearanceFontCallback. Fallbacks and failure codes must stay as they are today.

Today `TextAppearance` gets its styleable arrays from `Styleables.TEXT_APPEARANCE` and `Styleables.MATERIAL_TEXT_APPEARANCE`. It reads colors through `ResourceHelper.getColorStateList`. It loads fonts synchronously with `DocsAdapter.getFont` and asynchronously with a seven-argument `DocsAdapter.loadFont`. `hasFontResource` calls that same `loadFont` with a trailing `true`, which probably means cached-only. The final typeface goes through `ActivityUtils.adjustForConfiguration`. Callers are notified through an in-house `FontFetchCallback` with `onFetchDone` and `onFetchFailed`. Two methods also hold a `ThreadLocal` local taken from `DocsAdapter.typedValueCache` that is never used.

These helpers seem to match library calls one for one. `ResourcesCompat` has `getFont(context, id)`, an overload that takes a `TypedValue`, a style and a `FontCallback`, and `getCachedFont`. `MaterialResources.getColorStateList` resolves the same indices. `TypefaceUtils.maybeCopyWithFontWeightAdjustment` takes a configuration and a typeface, the same inputs as the current adjustment helper. Material's `R.styleable.TextAppearance` and `MaterialTextAppearance` can provide the arrays. Where the local names came from is unclear, and a font callback that extends something called `AdManager` hides what the code does. I could rename the local helpers instead, but that would still leave a second copy of library logic to maintain. Switching to the library types removes that copy and lets this class plug straight into Material's own callback type.

The hard part is keeping behaviour the same. The constructor reads by number: 0 for size, 1 for typeface, 2 for style, 3 to 9 for colors and shadow, 14 for a boolean, and 0 in the second array for letter spacing. I need to check that Material's arrays use the same order as the current ones, or every read will point at the wrong attribute. The restricted-context branch currently calls `failAsync(-4)`. With the `FontCallback` base class it becomes `callbackFailAsync(-4, null)`. I expect a null handler to post on the main looper, but I still need to check that against the current helper. The `NotFoundException` path must keep setting `fontLoaded` and reporting 1, and the generic path must keep logging, setting `fontLoaded` and reporting -3. The synchronous `getFont` must keep applying `this.style` through `Typeface.create` when a font comes back non-null.

`hasFontResource` has to stay true only for a non-zero resource ID, an unrestricted context and a non-null cached font. `getCachedFont` looks like the right match for the cached-only flag, because it does not start a load.

Every callback class has to move with this. `FontLoadCallback` becomes a `ResourcesCompat.FontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. `PaintFontCallback` and `FontRequestCallback` extend `TextAppearanceFontCallback` and override the new method names. All three drop their `super(null)` calls. `MaterialRadioButton` uses its own local utilities of the same kind, so it switches to `MaterialThemeOverlay`, `ThemeEnforcement`, `CompoundButtonCompat` and `MaterialColors` as well. Other users of the old helpers still need a look before those helpers can be removed.

A test should cover the following. A restricted context reports -4 through the callback and never touches resources. A missing resource reports 1 and sets `fontLoaded`. A font that is already loaded calls back at once with `isPreloaded` set to true. An asynchronous load stores the styled typeface and reports false. `applyFont` still updates the paint before the callback in `PaintFontCallback` fires. The colors and letter spacing read from a known style should match the values declared in that style.